The row binding for rebate rules, like its sibling binding classes, is written against a base class and component type with single-letter names (`o`, `d`, `o.b_2`) and overrides methods called `a`, `b`, `c` and `f`. It is hard to tell which lifecycle hook each one is, or whether it really overrides what the data binding framework calls. Its public full-rebind entry point is also named `forceRebind` rather than `invalidateAll`, the name callers expect. The class should read as an ordinary `android.databinding.ViewDataBinding` subclass, with the standard names, and bind exactly as it does now.

Today `ItemBackWaterRuleBinding` extends `o` and takes a `d` as its binding component. Its constructor fills a bindings array with a static `a(...)` and marks everything dirty through `forceRebind`, which sets 0x2 and calls `f()`. It overrides `c()` to report whether `dirtyFlags` is non-zero, `a(int, Object)` to accept variable id 24, `a(int, Object, int)` to react to field changes, and `b()` to push values into `moneyText` and `rateText`. From their signatures and bodies these match mapBindings, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings on `ViewDataBinding`. With the names as they are, the overrides cannot be checked against the framework.

The fix is to state the framework types by their full names and rename each override to its standard name. I am not adding a wrapper or adapter layer over `o`, because that would keep the unclear names in place and only hide them. Overloading needs the most care. Three different members are all called `a` here: the static bindings mapper, the two-argument variable setter and the three-argument field-change hook. Each has to be mapped by its signature, not by its name. The `this.a(root)` call in the constructor does not clearly match any of these. I am leaving it alone, but it still needs a look to confirm what it resolves to on the real base class. `notifyPropertyChanged` is already a standard name and stays as it is.

The behaviour must stay identical. The dirty bits keep their meaning: 0x1 for data and 0x2 for a full rebind. This layout keeps using variable id 24, unlike the id 62 the other rows use. That difference is easy to "fix" by accident during a sweep, so I am leaving it exactly as it is. The `bind` tag check against "layout/item_back_water_rule_0" stays too. Only its parameter type changes to `android.databinding.DataBindingComponent`.

Renaming the public `forceRebind` to `invalidateAll` breaks any code that calls the old name. The sibling bindings (`BackWaterItemBinding`, `ItemBackwaterLevelBinding`, `AccountRecordItemBinding` and probably more) need the same treatment so all the row bindings match. Any adapter or inflater that calls `forceRebind`, or that passes a `d`, has to be updated as well. I still need to search the project for those callers.

A test should pin down the following. A newly constructed binding reports `hasPendingBindings()` as true. `setVariable(24, data)` returns true and schedules a rebind. A different id probably does not set the data. After `executeBindings()` runs, `moneyText` and `rateText` show the values from the data. `bind` still throws when the view's tag is wrong. Above all, the framework must actually dispatch to these overrides, since a wrong signature would now fail to compile rather than go unused without notice.